The dashboard activity keeps its position in the draw order in a field called `i`. The same name is also used for a loop counter inside init, for the TextToSpeech `onInit` callback's status argument, and for the parameter of `openDialog`. Each of these hides the field in its own scope. Reading the code, it is hard to tell which `i` is meant where, and that makes a mistake with the draw position easy to introduce. Every use should have a name that says what it is. How the game plays, resumes and ends must not change.

Today the activity stores the index of the next number to call in a field named `i`. Its doc comment says 0 means nothing is called yet and 90 means every number is out. The field is set in three places. On restore it becomes `housieLastNumberList.indexOf(housieLastNumber) + 1`. For a new game it is reset to 0. `generateNextNewNumber` increments it after each call. It is read in three places: the `!= 90` check, the list lookups (`housieLastNumberList.get(i)` or `allNumbers.get(i)`), and the `i != 0` check that decides whether `WinnerDialog` is shown.

The trouble is shadowing. In the restore path, a `for (int i = 1; i <= 90; i++)` loop that fills the grid sits right after the line that assigns the field. `onInit(int i)` compares a TextToSpeech status. `openDialog(int i)` passes its argument to `mDialog.setText`. Each of these is correct today, because the local or parameter wins inside its own scope. But a reader meeting `i` has to work out the scope every time. Someone editing the restore block could easily read or write the loop counter while meaning the draw position, or the other way round.

I'll rename the field to `nextNumberIndex`, because that matches its existing doc comment exactly: the index of the next number to call. I'll rename the `onInit` parameter to `status` and the `openDialog` parameter to `message`, and update the javadoc to describe it as the string resource id of the message to show. I could instead rename only the loop counter, or write `this.i` at the field's uses. Both leave a one-letter field carrying game state, so the meaning stays unclear wherever it is read. The grid loop's `i` is an ordinary short-lived counter and can keep its name once the field no longer shares it. The comments that refer to the field by name also need updating: the restore note about `indexOf` giving -1, and the note in `generateNextNewNumber` about continuing from the restored position. Otherwise they would point to a name that no longer exists.

The edge cases are about keeping behaviour identical. With last number "0", `indexOf` gives -1, so the index must still become 0 and nothing gets marked. The game-over branch must still fire only once, guarded by `isGameOver`, once the index reaches 90. The winner dialog must still depend on the index being non-zero. Inside `onInit` and `openDialog`, every former `i` referred to the parameter and not the field, so each must move to the new parameter name and not to `nextNumberIndex`. Inside the grid loop, every `i` was the loop counter and must stay that way. I have to check each occurrence by its scope; a blind text replace would get these wrong.

Nothing outside the class should depend on the field, since it is private. It is probably worth a quick look for reflection or serialization by name, although none is expected. The same kind of naming cleanup seems sensible in nearby classes that use vague local names, but that doesn't affect this file.

A test should pin the observable behaviour around the renamed state. Restoring with last number "0" should start at the first number in the stored order. Restoring mid-game should continue with the entry after the last called one. Each pick should advance by one. After the 90th number the game-over dialog should appear exactly once. The winner-dialog condition should follow whether any number has been called. If those hold both before and after the rename, the refactor changed nothing but names.